Face detection in the markers screen runs on a background thread, yet it rewrites the marker list and the shared source and background bitmaps directly. The UI thread can draw or drag from half-updated state. The cropped image and new markers should appear only on the UI thread.

Today DetectFaceTask.doInBackground clears markerSet.markerList, creates sourceBitmap and backgroundBitmap, and appends four markers, all on the AsyncTask worker. Meanwhile onDraw and touch handling read those same fields on the UI thread. I plan to keep the cropped bitmap and the four markers in fields on the task and apply them in onPostExecute, which runs on the UI thread. That is the hook AsyncTask is built for, so I need no extra locking or copy-on-write on the list. When no face is found, nothing is staged and the current state stays as it is. I still need to check exactly what faceDetected is meant to signal, since it is still set from the background.

To test this, I shadow FaceDetector so it reports one face, but only once a latch is released. The test has to start the screen without waiting for the "no face" toast, so the helper that starts the markers screen gets a boolean parameter, and startResult passes true. The test should confirm that after detection finishes, but before the main looper idles, the markers and sourceBitmap's width (200) are unchanged. After idling, it checks the crop width and the eye marker positions.